DispatchFunction, the composable lambda that renders a ProfileTabState payload with one of three layouts chosen by mode, still uses the project's own callback, unit and composer types. It should use the standard Kotlin function types, kotlin.Unit and the Compose runtime Composer, like the sibling content classes, so it interoperates with real Compose call sites.

Right now DispatchFunction implements the local BiMapper interface, keeps its `next` field typed as Callback, and imports app.results.Unit and app.runtime.Composer. The related content classes (ScrollContent, ChatBarContent, ToggleContent, PressableContent, ChatBubbleContent, OnTabSelectedListener) are moving to Function2, Function1, kotlin.Unit and androidx.compose.runtime.Composer. Leaving this class on the old types would leave it unable to be passed where a Compose content lambda is expected, and its `next` would not match what callers now pass.

I swap the imports and change the implemented interface to Function2, `next` to Function1, and the constructor parameter to match. The field order, `changed` and `mode` stay as they are. ContextLookup stays at app.runtime. The body's invoke override, and any casts or calls on `next`, probably need a look so they match Function2.invoke and Function1. Callers constructing DispatchFunction need to pass a Function1. A test should check that each of the three mode values still picks its layout and that the result is kotlin.Unit.INSTANCE.